On the attendance record screen, the lesson-consumption (耗课) summary text comes out empty or cut instead of showing the full warning message. The app sets this text itself; nobody types it. It should appear exactly as formatted, while typed lesson-count fields keep their input checks.

`getFilters` returns an array holding only `LESSON_COUNT`. That filter passes a result only if it is empty or matches digits with an optional decimal part of up to two places. Otherwise it returns "". The summary TextView probably gets its filters from `getFilters`, and TextView runs its filters on `setText` too. So a sentence like the "warn left" message fails the pattern and is replaced with nothing. The filter suits typed amounts, not app-made summaries.

I'll make `getFilters` return an empty array, meant for text the app sets. `defaultFilters` will return `LESSON_COUNT` directly, and `getNumberFilters`, `create` and `createFilters` will delegate to `defaultFilters`, so number entry keeps its check. I still need to look at every caller of `getFilters` to confirm none is an input field that expects the filter. The CourseHub test should assert that `consuming_count_tv` reads `description_course_warn_left` formatted with 2, in full.